The clock play screen should always open in landscape, whatever way the phone is held, because the LED clock text is laid out for a wide screen. Nothing in the clock test checks this today, so the orientation could drift without notice.

Right now the clock test sets up a clock configuration and confirms the brightness preference. It then follows the host into ClockPlayActivity and checks the ClockSurfaceView config and the window brightness. It never checks the activity's declared orientation. The landscape lock probably sits in the manifest entry for ClockPlayActivity, and that still needs a look. If it is missing, I add it there.

I would rather read the declared value than force a rotation and watch the result. Asking the packageManager for getActivityInfo on play.componentName gives the manifest's screenOrientation directly, without relying on how the test runtime handles rotation. The assertion should expect exactly ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, not sensor landscape. That way, quietly switching to a different mode shows up as a failure. The check goes right after the play activity is obtained, next to the existing view and brightness assertions.